The NorviVel item row binding does not line up with its base binding: the setter and the bind step use a field name that the base class probably does not declare as the holder of the bound item. The row needs to build and show the NorviVel it is given.

Right now setNorviVel stores the item in this.norviVel, sets bit 1 of mDirtyFlags under the lock, and executeBindings reads this.norviVel back after taking and clearing the flags. Other bindings in the project keep the bound item in an m-prefixed field on the abstract base; BmplArticleItemBinding, for example, is getting a public mArticle. So NorviVelBaseBinding probably declares mNorviVel, and a bare norviVel either fails to compile or writes to a field that nothing else reads. I still need to check the base class for the exact name and type.

The fix is to rename the field both places use, not to add a separate field in the subclass. Both the setter and executeBindings have to change together, or the views bind from a stale or null item. The locking, the dirty bit and the mask 3 check (setter bit plus the full-rebind bit) stay as they are. A test should set a NorviVel, run the pending bindings and check that the row views show its values. It should then set null and confirm that the rebind still goes through without failing.